In the home rooms recommend list, loading more sometimes fails and leaves the list in a bad state. The page counter moves ahead even though nothing loaded, and the load-more footer stays stuck instead of showing a failure the user can retry. Appended pages also change the live list in place. A failed load-more should leave paging consistent and let the user try again.

When a later page arrives, the success branch takes the list held in getVM().getRecommendList(), appends roomBeans to it, and calls setValue with that same object. Observers get back the list they already hold, now changed underneath them, and the LiveData value is changed before setValue. I'll copy it into a new ArrayList before appending so each emission is a fresh list. The value is probably non-null on this branch because an earlier page filled it, but that is worth a check.

In the failure branch, the non-first-page path only posts "finish_home_room_refresh". The page was probably bumped before the request, so the next attempt would skip a page, and the load-more module never gets told. I'll decrement with setPage(getPage() - 1) and call loadMoreFail(). A test should pin down that after a failed load-more the page number goes back and a retry asks for that same page.